Private chats have no saved record of a pending reply turn, unlike group chats. If the app goes away while a reply is being generated, that turn is lost. The settings store needs to persist a private chat's turn state per session, the same way it already does for groups.

SettingsRepository already stores group turns. getGroupTurnState reads JSON under "group_turn_state_$groupSessionId" and decodes it with runCatching, so a bad entry comes back as null. putGroupTurnState encodes with GroupTurnState.serializer(). The new chat-page code's sendMessage says it "registers the reply turn" for a user message before generating in-process. That needs a matching store keyed by the private session id. I'm adding putPrivateTurnState, which writes PrivateTurnState under "private_turn_state_$sessionId" with the same json instance. A separate key prefix keeps it from colliding with group entries.

I'm mirroring the group helpers instead of pushing private turns into the group shape, because the two states are probably different types. A matching getter with the same tolerant decoding belongs with this writer, so that's still to check. Tests should pin that a turn written for one session can be read back for that session only.